Header buttons (settings and the notification bell) on home, bookmarks and discover should reliably open Settings and the notifications list, as the feed tab's own buttons do. Today the events they post have generic or misleading names, and screens post different events for the same action. Every screen's settings and bell taps should go through one clearly named "open settings" and "open notifications" signal, so the behaviour stays consistent and is easy to follow.

In this click-handler class, case 24 posts a SignalEventE and case 26 posts a ProfileRefreshEvent. MainActivity subscribes to those two to show MainPreferenceFragment and NotificationsFragment. The names say nothing about that purpose, and ProfileRefreshEvent suggests a profile reload. Meanwhile the discover-side dispatcher posts its own OnSearchClick and OnNotificationsClick for the same buttons, and ResultHandler also posts SignalEventE. So the same intent is scattered across unrelated-looking events. Adding more MainActivity subscribers for the old discover events would only add to the scatter. I'd rather have one pair of intent-named events, OnOpenPreferences and OnOpenNotifications, that every caller posts and MainActivity handles.

Here that means swapping the two imports and the two postEvent calls. The rest of cases 24 and 26 stays as it is, including the unused view and index locals and the returned unit. Everything posting or subscribing to the old events has to move together, or taps will silently do nothing. I still need to check whether anything else subscribes to ProfileRefreshEvent or to the discover-side events. A test should check that tapping each header's settings and bell opens the right fragment exactly once.